In the table positioning options, the horizontal and vertical position lists are out of order compared with the dialog. The dialog's second entry is right or bottom and its third is centre. Today the lists put centre second, so picking right or bottom produces a centred table, and vice versa. The lists should match the dialog's order.

Right now H_POSITION_ITEMS in PositionOptions reads 左侧, 居中, 右侧, 内侧, 外侧. V_POSITION_ITEMS reads 顶端, 居中, 底端, 内侧, 外侧. The position chosen is probably stored as an index into these arrays. The dialog's item 1 is right or bottom and item 2 is centre, so with centre at index 1 here, the labels and the values they stand for are swapped for those two choices. The fix is to swap entries 1 and 2 in both arrays and to update the comment so it records this ordering for whoever edits it next. Left/top and inside/outside keep their places.

The other option is to remap indexes wherever the arrays are read. I'd rather keep one ordering that matches the dialog. I still need to check any code that turns a stored index into a label or back again, and any hard-coded 1 or 2 meaning "centre." A test should check that index 1 gives right/bottom and index 2 gives centre in both arrays.